The sleep-duration picker in SleepSettingActivity wires its items and selection callback through PickerView's opaque members (x, f_2, a, h_2). Other screens use the same widget. The wiring should read clearly, so that readers can tell where and how the chosen minutes get set.

Right now the activity builds a list of CustomPickerItem entries, one per minute value with a formatted "n minutes" label. It then calls pickerView.x with an anonymous PickerView.f_2 whose a(PickerView.h_2) method casts the item back and stores its getItemID() in selectedMinutes. That callback is the only place the chosen duration changes. The behaviour is fine, but the names say nothing.

PickerView is getting meaningful names: setItems, OnItemSelectedListener, onItemSelected and PickerItem. DelAccountActivity and ReportUserActivity move to them as well, so this call site has to follow or it stops compiling. I keep the anonymous-listener shape and the cast to CustomPickerItem rather than restructuring into a lambda or separate class, so the change stays a pure rename. There is no logic to test beyond checking that selecting an entry still sets selectedMinutes to that item's ID. Any other callers of PickerView elsewhere still need a look.